The job tests for logging in cannot yet drive what they need to cover. These are the install invite reported after login, the "login expired" prompt, a wrong SMS code, the visitor token, and a lasting 401. The shared test support has several gaps:

- It cannot log a user in the way the app does.
- It cannot give the app a location.
- It cannot read the app's toasts.
- It cannot hand a new intent to a screen that is already open.
- It fails when the next screen opens only after a server answer.
- One test's install parameters leak into the next.

The helpers should cover all of this so these flows can be tested end to end.

Today AppTestSupport starts the local API server for each test, points HttpManager at it and opens screens through Robolectric controllers, which it keeps in STARTED until closeAll. openNext takes the last started intent at once through nextStarted. That works when a click starts a screen synchronously. In the login flows, though, the next screen often starts only after an HTTP answer is back on the main thread, so the intent is still null when openNext looks. I want openNext to run the main looper first, through StartApp.settle for up to 30 simulated seconds, until a started activity can be peeked. Only then does it take the intent. The wrapper turns InterruptedException into an AssertionError so openNext keeps its signature and its callers stay unchanged.

The install SDK's manager is a static, so a second test in the same JVM would see the first test's install parameters as its session copy. The invite test sets an install setting and expects it to be reported after login. Another test must not inherit that. Since every test counts as a fresh app start, I clear InstallManager.instance in startServer, next to NetGuard.install. Whether that field is writable from the test package still needs a look.

For login I go through LoginManager itself rather than writing a token into UserInfoStore by hand. HttpManager now adds the bearer token to a logged-in user's requests, and a 401 to a request carrying that token ends the login. The token and user fields have to be stored exactly as the app stores them, or the tests prove nothing. The helper sends the SMS code and waits for its success. It then logs in with the code the server recorded for that number, through server.lastSmsCode, and waits for the login callback. A number the data file does not know is registered as a new user.

The end of a login opens MainNewActivity with loginInvalid=true. MainNewActivity is probably singleTask, so on a device it gets onNewIntent rather than a second instance. Opening a fresh controller would test the wrong path. I need a helper that checks the next intent's class against the open screen and passes the intent to that screen's controller through newIntent.

The invite is reported with the location, and AMap's client reports a fix only after about 12 seconds. So I feed GPS fixes through the LocationManager shadow, one per simulated second and at most 40 times, until a caller's condition holds, then assert that it did. Each fix needs an altitude and a satellites count in its extras. Without them AMap treats the fix as mocked, the app's setMockEnable(false) refuses it, and the result is error 13. Permission is granted separately, before the app asks. For the wrong-code case I read the last toast's tvContent text through ShadowToast, returning null when there is no toast or view. To show that a lasting 401 does not keep resending, I expose settle for a given number of seconds, so a test can let time pass and check that nothing more happened.

The tests should pin down several outcomes. A kept invite must be reported with the location once the user logs in. A 401 to a token-carrying request must log the user out and deliver loginInvalid to the open main screen. A wrong code must show its toast and keep the user logged out. A visitor token must be fetched while none is stored. A 401 that persists after logout must go to onError and stop there.